The dose scheduler still depends on date helpers and an MOA range type that live in stray top-level packages outside the app's own namespace. It should rely only on the project's own date utilities and its own MOA range type, behaving exactly as before.

Right now the scheduler imports dates.DateUtils and history.MoaRange. DateUtils is used where monthEntry's weight and limit are compared against DateUtils.getMonth and getYear of fallbackDate. Since the calendar month is set to weight minus one, getMonth must return a 1-based month. When both match, the day of month is taken from fallbackDate through a Joda DateTime. I plan to switch to app.util4.DateUtils2 rather than keep the old helper. Before that, I need to confirm that DateUtils2.getMonth is also 1-based and that getYear returns the full year, or the match will quietly stop firing.

For the range type, I am putting MoaRange into the project as an immutable holder with a start date, end date and type code. It probably shares a package with the scheduler, so the import can just go. Every other user of history.MoaRange still needs a look to make sure its constructor and getter calls match. A test should check that a month entry equal to the fallback date's month and year picks up the fallback date's day, and that entries in neighbouring months, including December into January, do not.